The same menu entry is reached through several different names in the menu state: the news/info entry alone appears as a menu, a bottom-bar item, a function-bar resource and a default title. Per-app-type title and icon overrides set through one name can then fail to show in screens that read another. Each menu entry should have one name that all callers share.

Today the registry applies overrides through names like `fundMarketMenu`, `foreignMarketMenu`, `newsMenu`, `etfMenu` and `sxMarketMenu`. `BottomMenuBar` writes the info title into `infoMenuItem`. `InfoDetailActivity`, `HybridBrowserView` and `InfoServiceMainView` read their title from `Titles.defaultTitle` or `functionBar.titleRes`. If these are separate objects, an fzzq or xnzq info title set in one place probably never reaches the title bars. I want one field per entry, named after its string resources: `ziXun`, `waiPan`, `jiJinHangQing`, `etf`, `quote`. I prefer this to keeping the old names as aliases of one object, because aliases would hide the duplication. So every caller moves over: the bottom-menu code mapping, the `MenuConfig` menu arrays, and the title lookups.

With one object, both the registry and `BottomMenuBar` write `ziXun` for fzzq and xnzq. For any app type other than fzzq, xnzq and gdzq, `BottomMenuBar` sets `ziXun.title` from the "1-18" tab, so call order matters and I still need to check which one runs last. `quote` is also what "1-21-31" maps to, so the sxzq icon now applies to that bottom item. A test should run the fzzq setup and check that the info screen title resolves to `mt_ZiXun_fzzq`. It should also check that "1-18" maps to the same instance that the registry changes.